On the Favorite screen, the code that stops the adapter's audio player when the screen closes goes through a redundant local copy of the player plus an import used only for it. It should act on the adapter's player directly, with playback stopping and resources being released exactly as they are now.

When the screen closes and adapter.mp is not null, the code copies the player into a final local MediaPlayer and calls stop, reset and release on that copy before calling finish. If adapter.mp is null, it just calls finish. The local alias does nothing useful: it is not captured by a lambda or inner class, and the player is used right away. Calling stop, reset and release on adapter.mp directly reads more plainly and lets the android.media.MediaPlayer import go, provided that local was its only use in the file. I still need to check that. I am keeping the null check and the comment as they are.

The one edge case is adapter.mp being swapped out between the three calls. On the UI thread that probably cannot happen, but I should look at where the adapter assigns mp. A test should check two things: closing the screen while a phrase is playing stops playback and releases the player, and closing it with no player still finishes cleanly.